The portal renderer's formatting doesn't match the style wanted for it: braces sit at the end of lines and indentation uses four spaces. It should use tab indentation with braces on their own lines. Behaviour must stay exactly the same, so the portal still draws nothing.

LOTRFAPortalRenderer extends EntityRenderer for LOTRFAPortalEntity and has two members. The constructor just passes the EntityRendererManager to super. The override func_110775_a returns null for the texture, so nothing is drawn for the portal. The method's name is unclear, but it overrides the parent, so I leave it exactly as it is. The only problem is layout: braces trail their lines and bodies are indented with four spaces.

I'll move each opening brace to its own line and re-indent with tabs. The class declaration, the constructor signature, the super(mgr) call, the @Override annotation and the null return stay as they are, along with the doc comment and imports. The same formatting pass also touches other files, such as the geckolib model classes, and those move the opposite way, so this is per-file tidying rather than a single house style. I won't assume anything about the files I haven't opened. There is no logic to test. The file only needs to compile, and the portal should still render invisibly.